The tests open the shared "MYPREFERENCE" store with a bare 0 as the mode argument, which hides what the value means. I want the tests to state the private mode by name wherever they open that store. Behaviour should stay the same, and readers should see the intent at a glance.

In FamousBirthdaysTest, translatedScreensStillFindTheEnglishMonthRows writes "languagetoload" = "fr" through app.getSharedPreferences("MYPREFERENCE", 0) before it opens the screen. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare 0 makes a reader look up what mode it is. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports other android.content classes, such as Intent. Defining a local constant would just rename a name the framework already gives us.

To stay consistent, the same replacement goes into the other tests that open "MYPREFERENCE" with 0, for example the language-pick assertion in MainActivityTest and the unlock check in MessagesTest. Each of those files needs the Context import if it lacks one. No new test is needed. The existing assertion on the French month text in famousDate still pins the behaviour, and it should pass unchanged.